The audio preview fragment builds its session cookie header using cryptic single-letter types and methods (b.v, b.m, .g(), .b()) instead of the readable OkHttp API. This hides intent and makes the code hard to maintain. It should use the named OkHttp classes and methods, with behaviour unchanged.

When the URL is not a local file, AudioFragment parses it into a `v`, asks CookieHelper to load cookies for it as a list of `m`, and puts the value of the first cookie into a "Cookie" header as sessionid. With no cookies the header map stays empty, and the player gets the URL and the headers. All of this is written against types named `b.v` and `b.m` with methods `g` and `b`, whose meaning is unclear. The same pattern sits in the video activity and fragment and in HomeParentActivity, so I'm moving them all to the named library API together. The RxJava call sites are moving to the named API too.

I'll import okhttp3.HttpUrl and okhttp3.Cookie. I'll use HttpUrl.parse in place of `v.g` and Cookie.value() in place of `.b()`, and keep the loadCookies call and the null/size guard as they are. I still need to check that CookieHelper's signatures take HttpUrl and return List<Cookie>. One edge case to check: HttpUrl.parse can return null for a malformed URL, probably the same as before, so loadCookies should handle that. A test should confirm the header carries "sessionid=" plus the first cookie's value, and that the map is empty when there are no cookies.